Starting a counter from its list row wrongly marks that row as having a reminder running, even though its reminder time is zeroed. Starting a timer should clear any reminder state instead. The row-toggle code also leaves its database cursor open. The app needs a consistent reminder state, and it should stop leaking cursors during this session and lifecycle cleanup.

UaktualnijLicznikWBazie toggles AKTYWNYLICZNIK for one row. When it starts the counter, it writes AKTYWNYLICZNIK=1, CZASPRZYPOMNIJZA=0 and PRZYPOMNIENIEBYLOURUCHOMIONE=1. A reminder flagged as started with zero time left makes no sense. Other code that decides whether a reminder is active probably reads that flag, such as the check on pause that keeps the service in the foreground. So a plain start could look like a live or fired reminder. The fix is to write 0 for the flag, so a fresh start clears any reminder. I also correct the method comment, which states the wrong value. The stop branch stays untouched, since it changes only the active flag.

While here, I close the cursor after the loop that walks the rows, before the helper and database are closed. Nearby changes close cursors and the helper in MainActivity. A test should check that starting a counter leaves _PrzypomnienieByloUruchomione at 0 and CZASPRZYPOMNIJZA at 0, and that a reminder set later still sets the flag to 1.